Starting a video download from the activity room page misbehaves because the page calls into the view model from its own non-main thread, so the download kicks off there. Downloads started from the activity room should begin on the main thread, as course-content downloads do, so they run reliably.

The method already saves the download item through dataManager.saveDownload. It then casts base.application to ValmeraApplication, sets secured downloads and offline mode 2, and calls downloadTracker.startDownload with a renderers factory built by createRenderersFactory(true). All of this runs on whatever thread invoked it, and the page probably calls from its own worker thread. The download tracker and the renderers factory probably expect the main thread. Course content starts its downloads from the main thread, so I'll match that.

I'll post the application setup and the startDownload call through schedulerProvider.ui().scheduleDirect and leave saveDownload where it is, still on the calling thread. That way the expensive persistence isn't moved, and only the main-thread work is marshalled. An alternative is making the caller switch threads, but every caller would need that, so it is simpler to do it once here. Because the call is now asynchronous, the method returns before the download starts. A test should use a trampoline or test scheduler for ui() and check that startDownload is invoked with the content's url, host, id, courseId and type.